The pull-to-refresh list widget exposes methods and listener callbacks with unclear short names such as `c0`, `w`, `a`, `b`, `e_2` and `u`. That makes every screen that uses it hard to read and easy to get wrong. The chapter comment screen and the other list screens should use descriptive names for these operations, with refresh and load-more behaving exactly as they do today.

Today `BaseChapterCommentFragment` drives the list through calls whose meaning only shows from context. `finishLoadMore` calls `pullListView.c0(4)`. The success path calls `c0(2)` and switches the mode to `PULL_FROM_START` when `isHasNext()` is false. `onError` calls `w()` to end the refresh indicator before checking the response. The `OnRefreshListener2` implementation overrides `b`, which sets `refreshing` and calls `refreshComments()`, and an empty `a`. The comments around these calls carry all the meaning. I want the names themselves to say it: `setLoadingState`, `onRefreshComplete`, `onPullUpToRefresh`/`onPullDownToRefresh`, and `OnLoadMoreListener.onLoadMore`.

I could add thin wrappers with better names, but the old names would still leak through every listener override. So I rename at the source in `PullToRefreshBase` and `PullToRefreshListView` and update every caller in the same step. That covers `BaseCircleFragment`, `UserAttentionCircleFragment`, `CircleFriendsListActivity`, `UserBookListActivity` and others. The main risk is the callbacks: `b` maps to `onPullUpToRefresh`, and the refresh logic must stay in that method in every caller, not be swapped into the other. Whether the widget's name for `b` matches the gesture that actually fires it, given the callers' comments describe it as pull-down, still needs a look, but I keep the body on the same callback. The integer states 2 and 4 stay as literals for now. For testing, the code must compile against the renamed API. A pull refresh should still call `refreshComments`, an error should still clear the refresh indicator, and a last page should still set state 2 and leave only `PULL_FROM_START`.